The bank list adapter's overridden methods use opaque parameter names such as arg0, arg1 and arg2. That makes getView hard to read and out of line with the usual Android adapter vocabulary. Rename the parameters to meaningful names across the payment classes so that maintainers can follow the code, without changing behaviour.

BankListAdapter's getItem and getItemId take arg0. getView takes position, arg1 and arg2. getView inflates pay_bank_select_item when arg1 is null and looks up the icon, name and description views on it. It fills them from activity.bankList and activity.loadIcon, then returns arg1. The logic is fine. The problem is that arg1 hides the fact that it is the recycled convertView, and arg2 hides that it is the parent.

I'll rename to the standard BaseAdapter names: position, convertView and parent. They match the framework documentation, so readers recognise the recycling pattern at once. This is purely a rename. The null-check-then-inflate flow, the view ids and the returned view stay the same. getItem still returns null and getItemId still returns 0, which probably deserves a look later but is out of scope. The same cleanup applies to PayBindingResponseListener, whose constructor parameter, handleResponse(String) and onResponse(Object) get descriptive names, with this.activity used to disambiguate the field. No test needs to change. Existing behaviour should be identical, including row reuse when convertView is non-null.